This activity in com.yj.zbsdk.module.zb still imports AppContext, ImageLoader2, Http, the JSON callback types and OrderType from an old shared package. Those imports no longer match the SDK's com.yj.zbsdk layout, so the file should resolve them from the SDK's own packages and build like the rest of the module.

Right now the file pulls AppContext, ImageLoader2, Http, JsonCallback, JsonResponse and OrderType from sdk.shared.common and its subpackages. The sibling activities are moving to com.yj.zbsdk.AppContext, com.yj.zbsdk.core.http, com.yj.zbsdk.core.http.callback and com.yj.zbsdk.core.constant. This file should follow the same layout so there is one source of these types. The image loader in the new core package is named ImageLoader. I import it with an alias as ImageLoader2, as the task details activity does. That keeps every call site in the body unchanged, and I don't have to rename usages.

This touches only imports, so behaviour should stay the same. That assumes the new classes offer the same API that this file calls, and I still need to check that, especially for ImageLoader. Other files are also switching some interfaces from abstract-class construction to interface construction, such as ResultCallback and EventBus.Callback. If this file builds any of those anonymously, the constructor parentheses have to go. The first check is a clean compile of the module.